After choosing an even split such as "2 ways: $60.00 each", the tender screen should say "payment 1 of 2" below the total. It does not show the split count, so buyers and cashiers cannot tell how many payments the bill is split into.

In RealSeparateTenderHandler, the split path starts a split-tender bill payment when the transaction has none, then clears any tender in edit. The tender screen probably reads the total split count from the transaction. Nothing here sets that count, so the "payment N of M" text lacks its M. I will set it from the BillPayment returned by requireBillPayment(). The count is the number of captured tenders plus the number of parts of the given amount needed to cover getRemainingAmountDue(), computed as a ceiling division so that any partial last part still counts. When amount.amount is zero or less I count the remainder as one part, which avoids a division by zero.

I compute the count from the bill's current state, not from whichever split button was chosen. That keeps the count right after some tenders have already been captured. The test should pin "$120.00 total, payment 1 of 2" after the $60 split. It should then pay $60 in cash and check the remaining-balance message.